The statistics action ID 1501 is hardcoded as a bare number in DPeopleSeaActivity's staticsPublish and in several other activities, and it is matched the same way in the base activity's dispatch. The ID should be defined once and referenced by name, so the senders and the handler cannot drift apart and readers can see what the number means.

Right now staticsPublish in DPeopleSeaActivity builds a DAction with the literal 1501 and the string "9", passing a null listener. ADBaseActivity's dispatch switches on action.getProtocol() with case 1501 and forwards the first argument to the statistics access's operation. Every publishing screen repeats that literal with its own code ("3" through "9"). Nothing ties the senders to the handler, so a typo in one place would quietly drop statistics.

I follow the existing pattern of protocol classes such as DPeopleProtocol and DWelrerenProtocol and reference a constant in DStaticsticsProtocol, named opration, importing it in each activity. For the switch in ADBaseActivity to compile, the constant must be a compile-time static final int. Its value must stay 1501 so behaviour doesn't change. I keep the existing spellings as they are, since renaming would reach beyond this cleanup. The string codes stay inline, because they are per-screen labels. A test should check that the constant equals 1501 and that a DAction built with it, with "9" as its first argument, still reaches the statistics operation with that argument.